The bell-toggle callbacks in the device detail screen name their error parameter `canceled`. That name suggests a cancellation flag rather than a `TrackerException` describing the failure. This misleads anyone reading or extending the error handling. The parameter should carry a name that plainly reads as the exception.

When the user taps the call button, the code checks `tracker.isRing()` and calls `tracker.mMTracker.switchBellStatus` with false or true. Each call passes an anonymous `OperationCallback` whose `onOperation` receives a boolean `success` and a `TrackerException`. In both callbacks that exception is named `canceled`, which reads like a flag and hides that it is the error object. Both callbacks re-enable `mCallDevice`, restore the `calling_bg` background, and branch on `!success`. I rename the parameter to `e` in both callbacks so they stay consistent and match the usual Java convention for exceptions.

This is a local rename, so behaviour does not change. I still need to check the rest of each callback body for any use of `canceled`, because every one has to switch to the new name or the file will not compile. There is nothing new for a test to pin down. Existing UI checks for the button state after success or failure should still pass unchanged.